The app info screen shows times in 12-hour form without any AM/PM marker, so "14:30" comes out as "02:30". The build date and the last manifest sync time should show correctly in 24-hour form, because users and support cannot tell morning from afternoon.

Both the build date parsing and buildLastManifestSyncInfo use a SimpleDateFormat with "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour clock (01–12), and the pattern has no "a" marker, so afternoon times lose their meaning. When formatting, the last sync time shows 14:30 as 02:30. When parsing, the tickeos_build_date string is read through the same pattern. A lenient parser probably accepts "14" and rolls it forward, but "12" would be taken as midnight. The fix is to switch both patterns to "HH" (00–23). I prefer this over adding an AM/PM marker because a build date resource is most likely written in 24-hour form, and a 24-hour display is clearer.

The comment says the resource has to match the pattern. So I still need to check that tickeos_build_date, and whatever generates it, uses a 24-hour hour. A test should check that a build date like "2020-01-01 14:30" parses to 14:30, and that "12:05" stays just after noon rather than midnight. It should also check that a sync time in the afternoon formats with an hour of 13 or later.